In EmailSyncAdapter, both PostSearch overloads take an integer called nAction. It is really the first index of the search result window, not an action code. Callers and readers can easily misread it as a command selector and pass the wrong value. The parameter should be named for what it means, and the window comment should use the same name. Behaviour must not change.

Right now both PostSearch overloads use their int parameter, nAction, only as the start of a range. nStartRange is set to it, and nEndRange is it plus m_nWindowSize minus one. The comment in the first overload already describes it that way: with a value of 100 and a window of 25, the range covers 100 through 124. The name "nAction" suggests a mode or command, though, and that hides the fact that this is an offset into the search results. This is a naming problem only. The arithmetic, the bLessThan handling and the calls to SearchStream and PostSearchRequest are all correct and stay as they are.

I'm renaming the parameter to nStartIndex in both overloads so they stay consistent, and updating the comment to match. Renaming is better than just adding a comment, because the signature is what callers see. Java parameter names are not part of the call-site contract, so callers need no edits. Still, a search for any documentation or javadoc elsewhere that mentions nAction in connection with PostSearch would be worth doing. No test needs to change. An existing test that checks the requested range starts at the given index and ends at that index plus m_nWindowSize minus one should keep passing as it is.